The section comments in ComposeSlotLambda carry unclear working labels such as "s4javamisc", "s9d r5" and "s10h", plus notes like "(added lines)". They say nothing about the code they group, and they confuse readers. I want the markers to read as plain descriptions of each section, with matching opening and closing markers, so the file is easier to navigate and maintain.

The class groups its helper members under banner comments. There is the nested MathUtils with coerceIn, the alignment helpers, the overriding invoke(Object, Object, Object) that delegates to apply, and the bound-reference classes whose constructor passes arity, receiver, owner, name, signature, flags and kind to super. The banners carry short tags and an "(added lines)" note, and those mean nothing to someone reading the class. The closing markers repeat the tags, for example "end of s4javamisc members" and "end of s10h names".

I will keep the sections where they are and reword only the comments. Each opening marker will say what the section holds, such as "names of this file" or "the supertype's method under its own name". Each closing marker will become "end of names of this file" so it matches its opening. Moving or merging the sections would be a larger change with no gain. No code changes, so behaviour is the same and no test is needed beyond a clean compile. Other files probably use the same style of marker and may need the same rewording. That still needs a look.